The floating 100×100 button window in MockUser is created with a bare literal 40 as its window flags. No reader can tell what behaviour that number asks for. The flags should say their intent by name, and the button should behave exactly as it does now.

Today the floating ImageView goes into the activity's WindowManager as a TYPE_APPLICATION, translucent 100×100 window. It is pinned START | CENTER_VERTICAL, and its flags argument is the literal 40. In hex that is 0x28, which is FLAG_NOT_TOUCH_MODAL (0x20) combined with FLAG_NOT_FOCUSABLE (0x08). So the window never takes input focus, and touches outside its bounds reach the activity behind it. Nothing is broken. The problem is that the number hides this, and anyone editing the flags could easily drop one bit by mistake.

I'll OR the two named constants together instead of keeping 40 with a comment, because a comment can drift from the value. The resulting int is unchanged, so runtime behaviour stays the same. MockUserCenter builds the same window with the same literal and needs the same edit. Other spots use magic numbers too, such as the raw SDK levels 17 and 29 and a Toast duration of 1, and should probably get named constants as well. A test should check that the resulting params.flags still equals 40, with no other bits set.